On the out-of-office attendance screen, the take-photo button and the out-sign button are only blocked while the location label shows the "正在定位中...." placeholder. If location failed and the label shows "点击地图重新定位", or no coordinates were captured, users can still take a photo or sign in without a valid location. Both actions should be refused in that state, with a prompt telling the user to tap the map to relocate.

Right now onClick checks only one thing for bt_takephoto and out_sign: whether mLocation's text equals "正在定位中....". If it does, it shows a wait toast and breaks. Any other text lets the action through. That includes the "点击地图重新定位" prompt, which probably appears when locating fails. The comment on bt_takephoto even says the relocate prompt passes. So a user can launch the photo intent or call SignIn() with no coordinates.

I'll add a second guard to both cases, right after the existing placeholder check. It blocks with a "点击地图重新定位" toast when gps_LauLog is empty or the label equals that prompt. Checking gps_LauLog.length() as well as the label covers cases where the label text was set but no coordinates were stored. I still need to confirm that gps_LauLog is never null here, because calling length() on null would crash. I'll also rewrite the comment so it describes the new blocking rule. Tests should cover four cases for both buttons: the locating placeholder, the relocate prompt, an empty gps_LauLog, and a valid location that proceeds.